On the home screen's installed-games title row, the float-view help text is taken from the general help-tip setting, not from the float-view help setting, so it can show the wrong wording. Tapping the text or the question icon should open the float-view help page with that same title. The text should come from the float-view help setting and fall back to the bundled help string when that setting is empty. The banner's six-second auto-flip should keep working.

Today the title row in `HomeAdapter` is bound only on inflation. It sets `fvHelpText` from `AppPrefs.getHelpTip().text`, or from `R.string.fv_help` when that text is empty. The cause is simple: the row reads the wrong preference. The float-view help has its own setting, `AppPrefs.getFvHelpTextUrl()`, which holds both a text and a url. So the row should read that setting for the label. The click handler should read the same setting for the page it opens. That way the label and the destination cannot drift apart. I keep the fallback to `R.string.fv_help` exactly as it is.

For the click, I'm putting the handler in its own small class in the adapter package. It holds the adapter, reads `getFvHelpTextUrl()`, works out the title with the same empty-text fallback, and calls `UILoader.openTitledPage` with the url. It casts `adapter.context` to an Activity. That holds as long as the adapter is always built with an Activity context, which I still need to check. An empty url should open nothing, and I need to confirm `openTitledPage` actually behaves that way. Helpers moved out like this need package access to the adapter. That is why `showBroadcastLink` and `openGameInfo` drop `private`. The other listeners probably call them too, and I'll check each call site.

On the banner, I call `setFlowInterval(6000L)` on `viewFlow`, not `setFlipInterval`. I expect that to be the interval setter that ViewFlow offers, but I'll confirm it before relying on it. A test should pin down several things. With an empty preference text, the row shows `fv_help`. With a text set, the row shows that text. Both the help text and the icon open the configured url, titled with whatever the row displays.